The preview card's section header gets its emphasized font weight from a text-field class, `BasicField2.EMPHASIS`, and not from a shared place for typography values. The header should take that weight from a dedicated font-weight definition, so styling is not tied to an unrelated text-field component.

Inside `PreviewCard`, when the composer isn't skipping, `SectionHeader.draw` gets the localized label picked by `LocalizedLabels.choose` from the Russian/English/German strings. It also gets `Color3.White` and a weight argument currently read from `BasicField2.EMPHASIS`. That coupling is odd: a header depending on a field widget's constant for its weight. The fix is to point the weight argument at `FontWeights.EMPHASIS`. I'm keeping the call's shape otherwise, with the same label selection, color, trailing defaults and the `196992, 0, 131034` arguments, so only the weight's source changes.

I'd rather reference the weight holder directly than add another alias on `BasicField2`, since that would keep the dependency alive. No other files change. I still need to check that `FontWeights` exists with an `EMPHASIS` value of the type `SectionHeader.draw` expects, and whether other callers of `BasicField2.EMPHASIS` need the same move. A test should check that the preview header renders with the same emphasized weight as before in all three languages.